Slot status is passed around as bare strings such as "ACTIVE", "INVALID" and "COOLDOWN". A typo compiles without complaint and quietly breaks routing or status checks. Status should be a typed value across the codebase, so that invalid values fail at compile time.

In NetworkModule, the on-device voice engine gets a synthetic free slot. It is built as an ApiSlotEntity whose status argument is the literal "ACTIVE". Elsewhere, SmartApiRouter writes "ACTIVE", "INVALID" and "COOLDOWN" through slotDao.updateStatus, and orderSlots compares slot.status against the "INVALID" and "COOLDOWN" literals. Nothing ties those strings together, so a misspelling anywhere would compile and then misroute. Since ApiSlotEntity.status is becoming a SlotStatus, this positional constructor call has to pass SlotStatus.ACTIVE or it will stop compiling. Keeping a string field and adding constants would be a half-measure, because callers could still pass arbitrary text.

The change itself is only the import and the enum value. Values already stored in the database probably need a type converter that maps the old strings, which still needs checking. The remaining fields, including "FREE" for the tier badge, stay strings. A test should confirm that the synthetic voice slot comes back ACTIVE and that orderSlots still treats it as usable.